Contact sync sometimes fails without any trace. Any exception inside the sync run is swallowed, so we cannot tell why a sync stopped, and the phonebook cursor can stay open when reading fails partway through. A contact with no display name also seems to break the comparison against stored contacts. Sync errors should be logged and surfaced, not hidden. Contacts with a missing name should be handled. The time each sync starts should be recorded.

Right now, when a sync is requested, the code clears `readyQueue`, sets `isSync` and starts the sync thread at priority 3. Nothing records when that run began, so I store `syncStartTime` from `System.currentTimeMillis()` at that point. Whether the field already exists, and what will read it, still needs a look elsewhere in the class. Inside the run, the phonebook cursor is walked and closed only after the loop finishes normally. Any exception in the loop skips `cur.close()`, so I wrap the loop in try/finally. The name check calls `displayName.equals(...)`, which throws if the phonebook row has no display name. `TextUtils.equals` treats two nulls as equal and one null as a change, so a null name no longer fails and is flagged as an update only when the stored name is not null.

The outer `catch (Exception e)` is empty, which is why failures vanish. I log it under the "OV_GLOBAL" tag with the stack trace and rethrow it wrapped in a `RuntimeException`. Rethrowing on a background thread means an uncaught failure, which is what I want so errors stop hiding. I still need to check that `isSync` gets reset on that path, or a failed run could block later syncs. A test should cover a null display name, a cursor that throws mid-iteration (it must end up closed), and an exception that must now propagate.